The tracking log activity no longer compiles. Its base-activity argument and the parameter names it passes to TrackingLogScreen don't match the current signatures. The screen needs to build again and keep the same behaviour: show the filtered logs, search them, reset the filter, and close.

TrackingLogActivity passes isDarkTheme = true to PortraitEdgeToEdgeActivity. It also calls TrackingLogScreen with logs, onSearch, onRefresh and onClose. The neighbouring code is moving to new names, for example applyEdgeToEdge now takes applyTop instead of topEdge. The base activity now probably expects edgeToEdge, and the screen probably takes list, onClearLogs and onBack. So my job here is to rename the arguments, not to rework the screen. I need to check both signatures before I commit. In particular, dropping isDarkTheme should not silently change the theme, so I'll confirm how PortraitEdgeToEdgeActivity handles that now.

The wiring stays as it is. filteredLogs still feeds the list, applyFilter still handles search, and finish() still closes the activity. The one thing I don't like is that onClearLogs now points at resetFilter. The name suggests clearing logs, but the call only resets the filter. I'll leave that alone unless the screen's docs say otherwise. A test should check three things: that the filtered list reaches the screen, that back finishes the activity, and that the clear action resets the filter.